The test for the currencies screen builds ActivityMoneda directly and only claims in a comment that Settings opens it. Nothing checks that the settings screen can set the default currency, or that its currencies entry really reaches the currencies screen. The test should go through the real path from the main menu, so a broken settings screen gets caught.

Right now the test starts ActivityMoneda on its own with a hand-built Intent, so the link from ActivityMain through Settings is never tested. I want to drive it through the UI. I open the settings item, mnu_configuracion, through the NavigationView menu with performIdentifierAction. Then I build ActivityConfiguracion from the Intent that shadowOf(main).getNextStartedActivityForResult() records, since that is how the app starts it. From there I click currency_name_text and pick "Bank" with the existing pickFromList and posicionCuenta helpers. Then I check that the "MonedaDefecto" int in the "MisFinanzasPref" preferences equals the Bank account's cuentaId. That stored value probably has to be the account id, but I still need to confirm it against how ActivityConfiguracion writes it.

Next, clicking text_voice_config should start ActivityMoneda for a result. I build the currencies screen from the Intent captured on the settings activity, so the rest of the test runs unchanged on a screen reached the real way. That includes counting adapter items before adding a code and refusing an empty one. The test name should change to say it now covers choosing the default currency as well.